The stage registry class carries an odd `MICRO_` prefix that none of the classes it works with use. Callers such as the species, map-choice, stage-choice and campaign-battle screens, and its test, all refer to it by that name. It should be renamed to a plain name consistent with its neighbours, so the code reads uniformly and is easier to find. Behaviour must not change.

Today every screen that needs stage data goes through `MICRO_Stages`. This screen uses `findApp` to look up the species by `stageId`, both in setup and when moving to the next map. It uses `getApps(...).indexOf` to pick the background theme, and `saveApps` after spending points. The other screens use the same entry points, as do `findFirstUnlocked` and `isHidden`. The prefix is unclear in meaning and does not match peers like `Quiz`, `Level` or `Upgrade`. So I am renaming the class to `Stages` and leaving its methods and their names as they are. A rename keeps the work mechanical and lowers the risk of changing behaviour. Renaming methods such as `findApp` at the same time would be tempting, but it would widen the change.

Every import and call site has to move together, or the build breaks. That covers this activity, `ChooseMapActivity`, `ChooseStageActivity`, `CampaignBattleActivity`, and the test class, which becomes `StagesTest` with its file moved to match. Other references may still remain, so I will search the project for the old name. `MICRO_ListFragmentPagerAdapter` keeps its prefix for now. The existing tests already pin down the behaviour that matters, so they only need the new name: unlocking, persistence across restart, and the difficulty-specific stage file that keeps progress.